The feedback type switch map should use the shared EnrollmentType from app.beltebex.domain, like the other mappers. It should also check the real constants for its second and third slots. Today it checks PRAISE for all of them, so a missing DOUBT or COMPLAINT goes unnoticed.

FeedbackTypeSwitchMap builds an int array that gives the first three EnrollmentType ordinals the labels 1 to 3. Each slot is set inside a try block that first touches an enum constant, and a NoSuchFieldError is swallowed. The slots for 2 and 3 both touch EnrollmentType.PRAISE. So they only test for PRAISE and never for DOUBT or COMPLAINT, the constants those positions stand for. The class also imports EnrollmentType from app.model. The feedback mapper next to it, and the app.beltebex code, are moving to app.beltebex.domain.EnrollmentType, whose order is PRAISE, DOUBT, COMPLAINT.

I will repoint the import and make the second and third guards reference DOUBT and COMPLAINT. The fixed indices 0, 1 and 2 and the labels stay as they are, so the table's shape does not change. I will not reorder the enum, because the map and KindMapper both depend on that order. Any other importer of app.model.EnrollmentType probably also needs a look. A test should check that $EnumSwitchMapping$0 gives 1, 2 and 3 at PRAISE, DOUBT and COMPLAINT's ordinals.